The server's success code is hard-coded as the literal 1 in many response callbacks across the client, including the three load paths in the activities fragment. The meaning is unclear to readers, and changing the value would mean hunting down every copy. Every success check should refer to one shared, named definition of the success code, and behaviour should stay exactly as it is now.

Today each callback in the activities fragment compares data.getCode() against the bare number 1. That happens in the initial load, which clears and refills weekendsList, and in the two paging callbacks, which read data.getData() and stop the refresh layout on an empty page. The same magic number appears in many other screens and adapters, in both == 1 and != 1 forms. The problem is not a bug but duplication. Nothing ties these literals together, so a reader cannot tell 1 means "success". A protocol change would also have to be made at every site. I'll point all of them at a single constant, SUCCESS_CODE, in an ErrorCode class in the network package. That package is the natural home next to HttpManager and the result classes.

I could add an isSuccess() helper to the result types. But the callbacks use several types, including Result, JsonResult and JsonArrayResult, and the call sites would read differently. A shared constant is the smallest change that keeps every condition structurally identical. The constant must equal 1 exactly, and the comparisons must keep their direction, so nothing changes at runtime. The same swap applies in the other screens, and each needs the import. A simple test should check that ErrorCode.SUCCESS_CODE is 1, so each callback still treats a response with code 1 as success.